The registration flow test only covers a valid, matching password. It never checks what the user sees when the passwords differ or when a password breaks the length rule. We want the test to confirm that each error message names the specific problem, so users know what to fix.

RegistrationTest fills in the form with location name, last name and email. It then enters the same password in vPassword and vConfirmPassword and waits for vNext to become enabled. Nothing in it exercises the error path. A regression where the password dialog loses its specific wording, or collapses both cases into one generic message, would go unnoticed. I want two bad cases checked before the happy path. The first uses mismatched passwords, with the confirm field prefixed by "x". The second uses a matching pair, "Lan#1a", that is too short. For each, I click vNext, wait for the dialog from create, and assert that vMessage contains "do not match" or "10 or more".

Looping over triples keeps the two cases from being copied out in full. After each case I press vOk and wait until topDialog(create) is null. That way the next iteration, and the later setText calls, start from a clean screen.

The ordering matters. The existing lines afterwards overwrite both fields with the valid password, so the rest of the flow stays as it is. The account test's change-password screen gets the same "10 or more" check through its field error.